The device-manager reboot confirmation still points its confirm handling at a listener class that the ongoing cleanup is retiring. It should use the current confirm handler. Confirming must still reboot the device, while "no" or the back key must still just close the dialog.

Today `RebootClickListener` builds the dialog once per fragment, only while `fragment.alertDialog` is null. It is an `FspAlertView` titled `device_manager_reboot`, with a "no" cancel label and a single "sure" button. `RebootConfirmListener(fragment)` is its callback, and `setCancelable(true)` lets back dismiss it. I only need to swap the callback to `GroupRequestCallback(fragment)`. I also need to update the comment, which names the class that receives the confirm. The title, buttons, cancelable flag and caching all stay as they are. I'm not rewriting the dialog inline as an anonymous `ItemCallback`, the way the comment-detail screen does. Keeping a named handler that takes the fragment keeps this listener small.

I still need to check a few things about `GroupRequestCallback`. It must accept this fragment type, and it must act only on the "sure" index. Otherwise "no" could start a reboot. Any remaining references to `RebootConfirmListener` elsewhere probably need the same update.

A test should pin down three things. Tapping "sure" sends exactly one reboot request. Tapping "no" sends none, and back sends none either. Reopening the dialog reuses the cached instance.